On the alarm push settings screen, when the sensitivity row is expanded, tapping the title bar's back arrow leaves the screen straight away. Instead, the first tap should collapse the open row and keep the user on the screen, and only a second tap should leave. This matches how other expanded panels behave and keeps users from exiting by accident.

The back arrow on the title bar (titleBar.getLeftBtn()) probably just calls finish() in DevAlarmPushSetActivity. It does that whether or not sensitivityItem is expanded, so one tap closes the whole screen even when the user only means to fold the row. The fix is to check first: if sensitivityItem.isExpanded() is true, collapse it and return. Otherwise finish as before. I route the arrow's click through that check instead of wiring a separate path. The system back key should probably get the same handling so the two don't differ. I still need to check whether the activity overrides onBackPressed, and whether the expandable item has a public collapse method or I need to add one.

The test opens the settings for an online device and taps sensitivityItem to expand it. On the first arrow tap it asserts the row is folded and the activity is not finishing. On the second tap it asserts the activity is finishing. This pins down both the fold-first step and the exit that follows.